In the storage location picker, choosing an option calls into the device SDK on the thread that delivers the click. That is the UI thread, so the screen freezes while the camera responds. Setting the location should no longer block the UI. The existing outcome must be kept: on success the location is refreshed and the dialog closes. On failure a toast appears and the dialog stays open for another pick.

Today the item click handler in DialogStorageSelect reads the channel from LedStateCache and builds a PwModStorageLocation. It then calls PwSdk.PwModuleDevice.setStorageLocation directly in the callback. That is a blocking network round trip on the main thread. The fix is to run the call on a background worker, keeping the handling of the result the same. ThreadExeUtil.execGlobal is the project's existing helper for this. I'll use it the way the share-removal path elsewhere uses it, with a named task, "SetStorageLoc". I won't add an executor or AsyncTask just for this dialog. chanId and pwModStorageLocation are assigned once, so the anonymous Runnable can capture them.

Once the call runs on a worker, the result branches run there too. vm.refreshLoc(), closing the dialog and ToastUtil all have to tolerate a non-UI thread. I still need to check that ToastUtil and vm.refreshLoc handle this. For closing I'll use the dialog's own close() rather than dismissAllowingStateLoss(). I'll confirm that close() is fine to call from a worker. For the toast I'll pass mFragmentActivity instead of getContext(), because getContext() can be null if the dialog has detached by the time the result arrives. One edge case is a second tap while a request is still in flight, which would send a second request. A test should check three things: a slow setStorageLocation no longer stalls the UI, success triggers the refresh and closes the dialog, and failure shows the toast with the dialog still open.